In the volume percent hook, the local names in the state-model setup and the constructor hook are confusing. The icon field is called `iconFieldDecl` even though the other fields have plain names. The hooked state object is called `eng`, and it is unclear what that stands for. The names should be tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the hook looks up three fields on the state class through `declared.single`. They are a Float value, a `kotlin.ranges.ClosedFloatingPointRange` range, and a field whose type `iconClass` is assignable from. It makes all three accessible and logs their names. Then, in `hookAllConstructors` on `stateClass`, `afterHookedMethod` reads the value and range from `param.thisObject`. It computes `percentOf`, builds a loaded icon wrapping a `PercentDrawable`, and writes that icon back into the icon field. The problem is only in the names. `iconFieldDecl` stands out next to `valueField` and `rangeField`. `eng` is unclear and says nothing about the object being the freshly constructed state model.

I'll rename `iconFieldDecl` to `iconField` to match its siblings. I'll rename `eng` to `state`, since it is the `stateClass` instance. This is purely a local rename. The accessibility loop, the log text and the `set` call all move with it, so the logged message keeps the same wording. No lookup, hook target or error handling changes. The try/catch that logs "hook failed" stays as it is. Nothing outside these two scopes refers to these locals. A test needs nothing new beyond confirming the module still compiles and the icon is still replaced after construction.